The save-file event that the web game sends writes its decoded base64 data to whatever path the JSON names, anywhere the app can reach. Saves should only land inside the app's private files directory. A path outside it should be refused and logged, with nothing written.

Right now `writeFileByString` builds a `File` from the given path, creates any missing parent directories, and writes the decoded bytes. Nothing limits where that goes. I'll give it a `File dir` parameter and make `txSaveFile` pass `getFilesDir()`. Before anything touches the disk, I'll check that the file's canonical path starts with the directory's canonical path plus `File.separator`. Canonical paths resolve `..` and symlinks. The trailing separator stops a sibling folder with a longer name from matching, and it also rejects a write to the directory itself. The check runs before `mkdirs`, so a rejected path leaves no stray folders behind. I could resolve the given path relative to `dir` instead, but the game sends absolute paths, so I keep them as they are and only test containment.

A failed check throws `IOException`. So does `getCanonicalPath`. Both fall into the existing catch, which only logs. The test should check two things. A write under the files directory still produces the expected content. A write to `slot1.txt` in the cache directory leaves no file there.